Several public properties and methods on MainActivity have misleading or misspelled names. A mutable flag is named like a constant (SHOW_SPEED_IN_BITS), a boolean reads like a listener (drawerListener), and there are typos such as refrestOptimalText and onConnecteddCreate. Callers like the stream speed listener inherit this confusion. Names should follow normal Kotlin conventions and say what they mean, with no change in behaviour.

StreamSpeedListener adds each sample into activity.uploadTotal and activity.downloadTotal, then formats both through parseSpeed, passing activity.SHOW_SPEED_IN_BITS to choose bits or bytes. That screaming-case name suggests a compile-time constant, but it is a plain var that can change, so it should be camelCase. I'll rename it showSpeedInBits rather than turning it into a const, because a const would lock the choice at build time. While I'm in MainActivity I'm also fixing the other names. drawerListener only records whether the drawer is open or sliding, so it becomes isDrawerOpen. swipeIsDown gates whether swiping up opens the server list, so it becomes swipeOpensServers. The typos refrestOptimalText and onConnecteddCreate get corrected.

These are public members, so every reference has to move with them. In this listener that means the two parseSpeed calls. Other activities, fragments or layouts may also touch these names and still need a look. The rest of the listener keeps its current behaviour. There is little to unit test beyond a clean build. A manual check should confirm the speed captions still switch units, and that swiping up opens servers only while connecting and only with the drawer closed.